Coroutine launches in the view models and UI listeners get their scope from `q4.a_2.t(...)`, a helper whose name says nothing. Readers can't easily tell which scope the jobs run in or when they get cancelled. Launches should visibly use the standard AndroidX view-model scope, with behaviour unchanged.

In SelectImagesViewModelImp, both onItemSelected and updateSelectedImages pass `a_2.t(this)` as the scope to `c_2.O(...)`. They launch EmitSelectedCountJob and SelectImagesCountEmitter respectively. Elsewhere a comment says jobs started this way are cancelled when the view model is cleared, so `a_2.t` is probably just the view-model scope under an unclear name. I'll swap it for `ViewModelKt.getViewModelScope(this)` and replace the `q4.a_2` import with `androidx.lifecycle.ViewModelKt`. The arguments to `c_2.O` stay exactly as they are: null, 0, the job, 3.

Switching only this file would leave the other callers using the old helper. So the same swap needs to happen in every caller: ReturningScreenViewModelImp, SplashViewModelImp, StickerToolViewModelImp, SeekBarListener, ItemClickListener, FolderSpinnerListener, SelectImagesNextAction and ClearSelectionCoroutine. The last two use fully qualified calls, so those need rewriting with no import change. I also need to confirm that `a_2.t` really returns the same scope, so cancellation on clear doesn't change. After that, it's worth checking whether anything else still depends on `q4.a_2`. A test should pin down that jobs launched by onItemSelected and updateSelectedImages still emit, and that they stop once the view model is cleared.